Null-parameter checks and equality comparisons in QuestionnaireDestination, and similar classes, go through the cryptic helpers `nc.h_2.N` and `nc.h_2.H`. Readers can't tell what these do without looking them up. They should use the standard, recognisable Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

QuestionnaireDestination calls `nc.h_2.N` in two places. The constructor uses it to reject a null `plate`, and `writeToParcel` uses it on the `out` parcel. `equals` compares the plate through `nc.h_2.H`. From their usage these look like a not-null parameter check and a null-tolerant equality. The names say nothing, though, and the same pair shows up under a different package, `app.assistance.ui3.h_2`, in other classes. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm swapping at call sites rather than renaming `h_2`, because the Kotlin intrinsics are what readers already recognise, and every caller then converges on one well-known API.

Behaviour should stay the same, assuming `h_2` really does match the intrinsics. It's worth a quick check that `N` throws on null and `H` treats two nulls as equal. The parameter name strings stay as they are. The same swap, plus dropping the old `h_2` imports, has to happen in the sibling destinations, the OTP error classes, TaggedHolder, JavaTypeAttributes, DescriptorRegistry and HtmlStyle. A test should pin down three things: the constructor rejects a null plate, `equals` holds for equal plates, and a parcel round-trip restores the plate.